In ThreadDispatch, the two payload constructor properties are called `a` and `b`. The names say nothing, so every branch of `run()` and the KDoc are hard to follow. The properties should get names that show what they are: the first and second values paired with `kind`. Runtime behaviour must stay exactly as it is. Readers should no longer have to work out which slot holds what for each kind.

ThreadDispatch carries two untyped slots, `a` and `b`, and an integer `kind` that says how to cast them. Kind 23 sends an error event to an EventSink. Kinds 25 and 26 answer a PluginHost's pending reply with either codes or an error message. Kind 27 answers a CameraSession with a map built from ResultData. The `else` branch, documented as 28, puts the Exception in the first slot and the CameraSession in the second. That reversed order is where one-letter names cause real confusion. I'm renaming the properties to `first` and `second` so each cast reads as a positional slot, and I'm updating the KDoc reference to match. I'm deliberately keeping constructor order and every cast exactly as they are.

I considered a sealed class per kind, which would get rid of the casts altogether. That would also force every construction site to change, and this step is meant to be a rename only. The properties are public `val`s, so any caller using the `a =` or `b =` named-argument form, or reading `.a` or `.b`, would break. I still need to search the project for those uses, since positional calls are unaffected. A test should construct each kind and confirm that the same reply or event call happens as before.